Parsing the published guidelines list crashes with a NullPointerException when any guideline entry lacks an "interactive_tools" or "subject_id" array. The existing catch blocks don't handle it. One incomplete entry should not break loading the others. Missing arrays should simply be treated as empty.

In GuidelinesInfoBehaviour, the loop over the published products calls optJSONArray for "interactive_tools" and "subject_id". When a key is absent, optJSONArray returns null. The code then dereferences both values: arrInteractiveTools.toString() is called further down, and the inner loop reads arrSubjectIds.length(). Either call throws a NullPointerException, and the surrounding catch blocks don't handle it, so the whole parse fails. I could widen the catch, but that would abandon every remaining guideline because of one bad entry.

Instead, right after each lookup, I replace a null result with a new JSONArray. A guideline with no subject ids then produces no items and is skipped. A guideline with no interactive tools carries an empty array, so its toString gives "[]" rather than crashing. The comments above these lines, which still describe the crash, need to change to describe the new behaviour.

Tests should cover three inputs: an entry missing "subject_id", which should add nothing to productIdToProductMap; an entry missing "interactive_tools", which should still be mapped; and a mix of complete and incomplete entries, where the complete ones should still load.